When a group member sends a video from another client, the group chat stops working. The message after the video never appears, and the chat effectively freezes for everyone in that group. Video playback is not needed in this screen. A video message should simply take up a quiet, empty slot, and every message around it should keep showing as usual. While this area is open, a few other rows also misbehave. Location links break when a place name or address has special characters. Recycled news rows can show old pictures.

In onCreateViewHolder, the branches for view type 2 (the one commented as video) and type 3 just break without inflating anything. Every other branch assigns a layout to view, so for these two types the holder is probably built around no view at all. That would explain the symptom: the adapter fails as soon as a video row is created, and nothing after it in the list gets drawn. The bind side already has a shared case for 3 and 2 that does nothing but break.

I don't want to design a new video row, because nothing here plays video. The cheapest correct slot is an existing layout that already carries the four sections ll_chat_info, ll_chat_join, ll_chat_name and ll_self_chat_info. chat_group_item_cmd_text is such a layout. Another branch of onBindViewHolder already hides exactly those four ids for cmd messages. So I'll inflate it for types 2 and 3, and in the 3/2 bind case hide all four sections, which leaves an empty row. Reusing this layout also means I'm not adding another resource that would need its own ids.

Sharing that layout creates an edge case. The cmd branch hides the same sections and then casts msg.getBody() straight to EMCmdMessageBody before switching on its action. If a message whose body is not a cmd body ever reaches that branch, the cast fails and takes the list down, which is the same kind of failure I'm fixing. I'll add an instanceof check right after the hiding, so the row just stays blank in that case. It costs nothing and makes the branch tolerant of odd messages.

While reading onBindViewHolder I found three smaller problems. First, the long-click and member-click lambdas look up messages.get(position) when they run. That can point at a different message by the time the click happens if the list has shifted since binding, and a video inserted above is exactly how that happens. The bound msg is already in scope, so I'll use it. Second, the location URL is built by plain concatenation of locationName and the address. Names with &, ?, spaces or non-ASCII text break the query string, so both values get Uri.encode, which needs the android.net.Uri import. Third, in the 12/13 news case, removeAllViews on newsPicLayout sits inside the try after getJSONArrayAttribute. When imageList is missing and that call throws, a recycled holder keeps its previous pictures. I'll clear the layout and set it GONE before the try. I still need to check that the code later in that block makes it visible again when there are images. Otherwise text-only and image news would both lose their pictures.

The fix needs no changes in other classes. The activity's insertEmoji and AssistantAndAdminActivity.start keep the same arguments; only the source of the sender changes.

A test should reproduce the real scenario. Open a group, wait until the title shows the member count, then deliver a received VIDEO message from a member into the group. Right after it, deliver an ordinary text message. The assertion is that the text appears. That proves the video row no longer stops rendering and that later messages still show. The test harness needs a way to push a message through the normal receive path, and ImServer.deliver seems to serve that purpose.